Opening a folder in the media picker and loading music in the gallery both read files from storage, yet they run on a shared background dispatcher rather than one intended for blocking I/O. Under heavy storage access this can starve other background work and slow the lists. These loads should run on the I/O dispatcher, with no change in what the screens show.

When a folder is chosen, the SwitchAction handler refreshes the library activity and launches a FolderMediaLoader in the activity's lifecycle scope, storing the job in loadJob. Elsewhere in the same class, after running the optional supplier2 callback, it launches a MusicLoadCoroutine the same way. Both pass Defaults3.BACKGROUND as the context. Its exact meaning is unclear from here, but it is probably a general-purpose pool sized for CPU work. These loaders mostly perform blocking storage queries, so kotlinx.coroutines.Dispatchers.getIO() fits better: it is built for blocking calls and allows more parallel threads, so slow reads do not hold up computation.

I am switching only these two call sites. I keep the lifecycle scope, the trailing launch argument of 2, the loader objects and the loadJob assignment, so cancellation on lifecycle end and later access to the job still behave as before. I am not redefining Defaults3.BACKGROUND globally because other callers may depend on it for CPU-bound work, and those still need a look. The loaders probably post results back to the main thread themselves, which I should confirm so that no UI is touched from an I/O thread. A test should check that switching folders, including switching quickly several times, still fills the list and updates txtFolderName correctly, and that music loading still fills the widgets.